In Manager, three Retrofit callbacks cast response.body() to JsonArray even though the response is already typed to return a JsonArray. The casts are redundant noise that linters flag. They should go, so each callback reads the body directly and behaves exactly as before.

Three success branches in Manager take the body of a 200 response and cast it with (JsonArray) before using it. The first passes it through utils.parse_motives into NewsActivity.fill_list_motives. The other two hand it to completeListener.onComplete together with the response code. The assignment targets are already JsonArray, and the unchanged code compiles and works, so the Call and Response types at these sites are probably declared with JsonArray. That would make body() return JsonArray already and the cast pointless. I should confirm those declarations before dropping the cast, because if a site used a raw type the compiler would reject the change.

I am deliberately not touching behaviour here. One callback has an existing comment noting there is no null-body check, so a 200 with an empty body reaches the listener as null. That stays as it is, and fixing it belongs in a separate change. Removing a cast adds no runtime behaviour, so the proof is a clean compile with no unchecked or raw-type warnings.